This file still carries a small cancellable-continuation wrapper that subclasses kotlinx's CancellableContinuationImpl and relies on its internal methods. It should go away, so the file stops extending kotlinx internals and keeps only the short continuation interface and the dispatcher-interception helper.

Today the file defines vn0, a subclass of kotlinx.coroutines' CancellableContinuationImpl. Its u() forwards to initCancellability() and its s() forwards to getResult(), which returns the result or the suspension marker. This ties the file to internal, non-public API of kotlinx.coroutines that can shift between library versions. Nothing else in the remaining declarations depends on it: yu3 is just a named Continuation<Any?>, and kla deals with interception through kotlin.coroutines.intrinsics. So I drop vn0 and its CancellableContinuationImpl import, and leave yu3 and kla untouched.

Call sites that build a vn0 or call its u() or s() are the risk, and they still need a look. Wherever they exist, they probably have to switch to suspendCancellableCoroutine or to a plain intercepted continuation. Once that is done, the build itself is the main check, showing that no references to vn0 remain. Any test should then confirm that cancellation and resumption still behave as they did at those sites.